When the audio cache is full, it evicts entries in the order they were added, so a file that is still played gets dropped ahead of one nobody touched. Eviction should remove the least recently used entry instead. Loading a saved cache file should also not overwrite an entry already in memory for the same URI.

Today the cache seems to behave like insertion order. The old eviction test fills the cache with defaultCacheSize queued items and expects the first inserted item to be gone, with no regard for whether it was read. So reading an item through getItem probably does not count as a use. I want reads to move an entry to the most-recent end, which an access-ordered map would give almost for free. When the cache overflows, the entry that goes should be the one least recently touched, its file should be removed, and exactly one deletion intent should carry its FROM_URI.

Switching to access order also affects switchCache. If entries loaded from file are written straight over existing keys, a stale DOWNLOADED status from disk could replace a live QUEUED one. Loading should therefore add only keys that are absent, so the in-memory item wins.

The tests should pin down three things. First, an item that was read survives overflow, and its file is kept. Second, the untouched item is evicted exactly when one more entry is added, not before. Third, after loading a file that holds b.mp3 as DOWNLOADED, getItem for b.mp3 still reports QUEUED.